The view binding classes in the chat component refer to their resources as `R$id.…` and `R$layout.…`, importing `cn.syvefen.android.component.chat.R$id` and `R$layout`. The Java compiler cannot resolve these source-level references, so these binding classes do not build. The row and item bindings (chat push rows, soul mp news rows, AI goudan rows, fraud and NFT transfer items, and others) should refer to the component's resource class the normal Java way, so the module builds. Inflating and binding must work exactly as before, including which view is reported as missing.

Today the push-row binding imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_ct_layout_row_chat_push` to the inflater. `bind` walks a long chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each step first stores an `R$id` constant in `id`. The chain covers `bottom_text`, `bottom_tip`, `fl_chat_tag`, `img_play` and so on through `tv_tag_link`, so a failure reports the first id that was not found.

The problem is the `$` spelling. `R$id` is the binary name the compiler gives the nested class `id` inside `R`. It is not a name Java source can import or refer to. Unless something declares a top-level class literally called `R$id`, which I have no reason to expect, these imports fail and every reference below them fails with them. The generated resource class exposes its nested classes as `R.id` and `R.layout`. The fix is to import `cn.syvefen.android.component.chat.R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `cn.syvefen.android.component.chat.R.id` and `R.layout`, and keep bare `id.bottom_text`. Inside `bind`, though, `id` is already a local `int`, so a bare `id.bottom_text` would read as a field access on the local and not compile. Qualifying through `R` avoids that clash and matches how resource references normally look. It also keeps each line nearly identical to the current one, which makes the edit easy to check against the ids in the layout XML.

The only thing that changes is how each constant is named. The ids, their order in the chain, the `false` passed as attachToParent to `inflate` before the explicit `addView`, and the casts all stay the same. I need to confirm that every id actually exists in the chat component's `R`. `l_img_r_txt` and `ll_content` are bound to fields whose names differ from the ids, and in the soul mp news binding `c_ct_button_line_divider` and `c_ct_button_tv_report_user` do not match their field names either. A name that currently hides behind the broken import could turn out to be missing. The `ChatAvatarTouchAnimatorView` and `RoundImageView` imports in sibling bindings are ordinary top-level classes and should stay as they are.

The same `R$id`/`R$layout` pattern appears in the soul mp news, AI goudan, fraud and NFT transfer bindings, and probably in more binding classes in this component. I'll search the whole module for `R$` and convert every occurrence, because one leftover import is enough to break the build. I should also check whether any other module refers to these resources with the `$` form.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` with a null parent and attachToParent false. It should assert that `getRoot()` returns the inflated root and that every field is non-null. A second case should bind against a layout that lacks one view in the middle of the push-row chain, such as `img_top`. It should check that the failure names that id and not one further down, since the order of the `missingId` chain decides what gets reported. The failure message probably comes from resolving the id to its resource name, so that is worth checking as well.